The domain types have names that mislead readers. The player model is called `Player2`, which suggests a second or experimental version. The per-club record returned by team loading is `ClubRecord`, and the per-team formation state is `AdvancedPositionState`. Anyone touching the transfer negotiation screen, the squad code or the season simulation has to guess what these types mean. I want them called `Player`, `ClubValuation` and `Formation` everywhere they are used, since code across the app refers to them by name. Game behaviour must not change at all.

In the sell-negotiation activity the player being sold is held as a `Player2`. The same type is used for the `playersById` map, the result of `db.getPlayersByTeam2`, and `findExtraPlayer` with its working list `all2`. The candidate buyers in `clubs` are `ClubRecord` objects, and so are the lists filled from `db.loadAllTeams()` in the loading thread and in the offer calculation (`all`, `all1`, `temp`, `temp1`). None of this logic is wrong. The trouble is only the vocabulary: `Player2` reads like a leftover duplicate, and `ClubRecord` says nothing about what the object represents.

This is a pure type rename, so I will change every declaration, generic argument, parameter and return type that names the old types. I will not touch any expression, condition or control flow. In `findExtraPlayer` the goalkeeper and group counters, the trimming of `all2` and the choice of `all2.get(0)` stay as they are. Only the element type of the lists changes.

I considered leaving the old classes in place as thin subclasses or wrappers under the new names. Java has no type alias, so that would leave two nominally different types in circulation, and it would force casts wherever a `GameDatabase` method returns one and a caller expects the other. A clean rename of the classes themselves, followed by fixing every reference, keeps a single type per concept.

The rename reaches well beyond this activity. `GameDatabase` presumably has to declare `loadPlayer`, `loadAllTeams`, `getCupTeams` and `getPlayersByTeam2` with the new types, and that file still needs a look. `PlayerRecyclerAdapter` takes a player list and a club map keyed by team id, and its javadoc mentions `Player2.getTeamId()`, so that comment has to follow. The main menu builds new players through the `Player2` constructor in `createRandomPlayer` and `createGoalkeeper`, and builds team lists from `ClubRecord`. `SeasonSimulator` holds `ClubRecord` teams and a map of `AdvancedPositionState` formations. That map is cast explicitly in several places and constructed in `repairFormations`, whose javadoc also names the type. `ContractDao` and any other caller of these types probably need the same treatment.

Some spots will not be caught by the compiler. Raw collections such as `ArrayList players = gameDb.getAllPlayers2()` compile against any element type, so casts or comments further down could still mention the old names. I will search the project text for `Player2`, `ClubRecord` and `AdvancedPositionState`, including comments and Crashlytics log strings, rather than rely on build errors alone. Method names that merely end in 2, like `getPlayersByTeam2` and `getAllPlayers2`, are a separate cleanup and stay unchanged here. Renaming them would widen the change without need.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A test of the negotiation logic should confirm this. For a fixed player and set of clubs, `findExtraPlayer` should return the same candidate as before, or null under the same squad-count and value conditions. The offer prices built from `loadAllTeams` should also come out unchanged. A season-simulation test should confirm that a missing formation still falls back to formation 1. It should also confirm that `repairFormations` still fills every team id from 0 to 70 that lacks a formation.